The trust manager's server check hides checked exceptions through a generic rethrow trick, so its signature does not admit it can fail with CertificateException. Callers and the TLS stack should see failures as proper CertificateExceptions, declared in the method signature.

Today checkServerTrusted in UnSafeTrustManager calls platformTrustManager().checkServerTrusted and catches every Exception. It passes the exception to the private rethrow helper, which casts the Throwable to an unchecked type parameter. The method declares no exceptions, so a CertificateException escapes without the compiler knowing about it. Other failures, such as the IllegalStateException platformTrustManager throws when there is no default X509TrustManager, also pass out unwrapped. That defeats the interface contract, where the declared failure type is CertificateException.

Instead of keeping the cast trick, I declare throws CertificateException. A CertificateException from the platform is rethrown as is, and anything else is wrapped in a new CertificateException with the original as its cause. The rethrow helper then has no users and can be deleted. A test should confirm that a rejected chain still raises the platform's own CertificateException, and that other failures arrive wrapped with their cause kept.